The start-chain and tab tests each name StudentApp in a per-class Robolectric config, so the app class is stated twice and a new test class can easily run under a different app. The Robolectric tests should run under the app the module's manifest declares, with no per-class setting.

StartChainTest carries @Config(application = com.allalix.haofenshu.StudentApp.class). The class comment says StudentApp reads "hfs.server", which the test sets before the Application starts. If the manifest probably declares StudentApp already, Robolectric creates it by default, and the annotation and its import add nothing. I will drop both here and in MainActivityTabsTest, and not move the setting into a shared robolectric.properties, since the manifest is already the single place that names the app. Whether the manifest really names StudentApp still needs a look.

Once every test class builds the real Application, StudentApp runs again in each test and installs its OkHttp interceptors each time. YxServerAPI today appends every interceptor to a list, so copies would stack up. So addInterceptor and addNetworkInterceptor should keep one interceptor per class, with a later one taking the place of the earlier. Tests should check that the start chain still reaches the local server set through "hfs.server", and that repeated app creation leaves a single interceptor of each class.